After a widget writes a new value straight to its source, the model keeps serving the old cached value until something refreshes it. Separately, running a source handler when nothing has read the value since the last refresh probably breaks validation because no cached value exists. Reads after either kind of write should reflect the source.

In the direct-write path, WidgetModel builds a new Value from valObj, marks itself dirty, starts a model update on xmlEditor and calls source.setValue(sourceKey, newValue). The comment notes that, unlike setSourceValue, it does not reread afterwards, but myValue is left as it was, so later reads return the pre-write value. I don't want to add a reread here, since skipping it looks deliberate. Dropping the cache by setting myValue to null after the write is enough, because the next read then fetches fresh data. That is only correct if the readers lazily rebuild a null myValue, which I still need to confirm.

Dropping the cache makes a null myValue more common, and the handler path already admits it can be null when it calls readAndValidate(myValue), which probably fails on null. So I create a fresh Value there when myValue is null before reading and validating. Tests should check that a read after a direct write returns the new value. They should also run a handler right after such a write, or right after a refresh, without a read in between, and confirm it validates cleanly.